The workbench tests in WebPagesJobsTest don't open tiles the way a user does. Instead of tapping a tile, they reach into TabHomeFragment2's adapter data, search the groups for the tile's name, and call the fragment's callback directly. That means they miss broken click wiring on the workbench list, and they are tied to the bean structure behind the grid. The workbench helper should open a tile the same way the student home tiles are opened: scroll the list until the tile shows, tap it, and follow the screen it starts.

Right now there are two helpers. studentTile gets the student home's RecyclerView, scrolls it by half its height for up to 20 rounds until SchoolLogin.find sees the name, and then clicks the row. tile is different. It finds the TabHomeFragment2, walks adapter.getData() groups and their son lists looking for a matching pa_name, calls the fragment's Back(son), settles, and opens the next started activity. That path skips the view layer completely, so a tile whose click handler is not hooked to Back would still pass. It also makes the test import TabHomeBean2 just to read the data.

My plan is to pull the scroll-and-tap loop out of studentTile into a shared tap(main, list, name) that takes any RecyclerView. Both helpers then call it. studentTile passes the student home grid, and tile passes the fragment's getRecyclerViewHelper().getRecyclerView(). This probably works because TabHomeFragment2 exposes the same helper as the student home, but that still needs a look. The other route would be to keep a data-walking version and only add a click check afterwards. That still leaves two code paths, so I'd rather have a single real tap. Once the bean walk is gone, the TabHomeBean2 import is no longer needed.

One detail: the old student path did not call settle() between the click and reading the next started activity, but the workbench path did. Since the workbench click ends up in Back, which may do work posted through the looper, the shared helper should settle after performClick. It shouldn't hurt the student tiles. The failure message also changes meaning. A missing tile now shows up from row() or from opening a null intent, so the AssertionError at the end of tile only means no TabHomeFragment2 was found. I'll reword it to "no workbench".

The workbench is probably a grouped list, with headers and nested tiles. So I need to make sure that SchoolLogin.find and row can reach a tile by its text inside that layout. The existing workbench tests should keep passing through the real tap. If a tile fails to open, that now points at the list's click wiring and not at the test.